The voice recorder helper's fields, methods and inner thread classes now go by new names. The listener that starts recording when a voice clip finishes playing still uses the old names and would no longer compile. It should start recording exactly as it does today.

When playback completes, the listener marks the record button as selected and sets its text to voice_p. It then prepares and starts the recorder and sets recording and the timing flag to true. Next it starts the timer thread and shows the popup centred on the anchor view. Any exception is swallowed, so a failure leaves partial state. The recorder members have been renamed: recordButton becomes voiceButton, prepareRecord becomes prepareRecorder, timing becomes running, TimerThread becomes RecordTimerThread, recordPopup becomes popupWindow, and anchorView becomes chatLayout. I could keep old-name aliases on the recorder, but that leaves two names per member. Pointing the callers at the new names is cleaner.

I keep the call order and the catch-all exactly as they are, so behaviour does not change. VoiceReleaseTask is moving to the same names. It clears running, which the timer thread probably polls, so both sides must use the one field. Any other caller of the old names still needs a look. A test should check one thing after a clip completes. Recording should be active, the button selected with voice_p, running true and the popup showing. A following release should stop the timer.